The entity classes in this mod are cluttered with casts that do nothing. The sound getters wrap the registry lookup in a cast to SoundEvent, sometimes spelled out as the fully qualified name. Item stack counts are written as a cast of the literal 1 to int. A float expression in the fairy model's limb animation is cast to float again. These make the code harder to read and produce redundant-cast warnings. They should be cleaned up across the entity files with no change in behaviour: the same sounds, drops and animations.

The fairy's sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is dead weight. The drop in func_213333_a builds an ItemStack with a count of (int) (1), which is just the int literal 1. In the model's animation method, shape4_1's angle passes (float) (f * 0.6662f) to func_76134_b. Both operands are already floats, so that cast is redundant too. Nearby lines such as shape2's already pass the float expression without a cast, so removing it makes them consistent.

I'll strip the casts and leave every expression otherwise untouched: the same resource locations (including the empty one for the ambient sound), the same multipliers, signs and item. The same pattern appears in the dwarven miner, wizard, sparkly, ducky and zombie ducky entities, including the raw (EntityType) cast on the builder result in initElements. I'll clean those the same way so the files stay uniform. I'll keep the explanatory comments as they are.

The one real risk is a cast that changes meaning. None here do. Dropping the EntityType cast gives a typed assignment instead of a raw one, which should still compile if the field's declared type matches. That needs a quick compile check. No runtime behaviour should differ. A test would only need to confirm the project still builds and each entity still drops exactly one of its item and returns the same sound lookups.